In the payment screen, the tariff identifier read from the launching intent is held in a local named just `id`. It sits next to other IDs such as the paid channel ID, so it is easy to misread or mix up. The name should make clear that it is the tariff's ID, with no change in behaviour.

Right now the activity reads "tariff_id" from the intent with UNDEFINED_ID as the fallback and stores it in a local called `id`. That value then goes, along with the tariff name, amount, paidChannelId and paidMediatekaProgram, into the call that starts the payment. Both `id` and `paidChannelId` are plain ints next to each other in that argument list, and the bare name `id` does not say which entity it belongs to. That makes it easy to swap the two by mistake. I'm renaming the local to `tariffId` so it matches the extra key and sits in line with `paidChannelId`.

This is a rename only. The extra key, the default value and the argument's position stay the same, so no test should see any difference. The only thing worth checking is that nothing later in the method still refers to `id`. The same kind of tidy-up is happening elsewhere, for example in Company's contactPhones.